The static accessor on CloudDevice2 that returns the shared signed-in account is called resetHeaders(), even though it only returns the current user and resets nothing. In CloudUserManager every sign-in, session-validation, provisioning and token-renewal path calls it to read the user. Anyone reading those paths expects a side effect that never happens, which makes the session logic hard to follow and easy to misuse. The accessor should have a name that says what it returns, and every caller should use that name. Behaviour must not change.

Right now CloudDevice2.resetHeaders() is a static synchronized method. Its doc comment says it returns the shared current user or null, and its body only returns currentUser. CloudUserManager calls it in four methods: finish, validateSession, refreshSessionStatus and the token-renewal method. Each one checks a status or ResultCode, reads the user through this call, and then either builds and saves a CloudUser or calls setCurrentUser. In validateSession, a null result is what decides whether to fall back to the token stored in SharedPreferences. Inside CloudDevice2, getCloudAccountStatus also calls it twice. The name suggests that reading the user clears state. A reader could then think that calling it twice, as getCloudAccountStatus does, is unsafe, or that finish depends on some reset happening there.

I'm renaming it to getCurrentUser(), which pairs with the existing setCurrentUser. I'm not adding a new getter next to the old name. That would leave two names for the same thing and keep the misleading one around. The body, the synchronized modifier and the null contract all stay the same. Every status comparison in CloudUserManager stays exactly as it is, so the change stays a pure rename.

Because the method is public and static, any other caller elsewhere in the project will stop compiling. I still need to search the whole project for resetHeaders references, including reflection or string lookups, which the compiler won't catch. For tests, the useful thing to pin down is that getCurrentUser returns null before any user is set and returns the same instance after setCurrentUser. A second test should check that getCloudAccountStatus gives 0 when there is no user.